The registration screen's avatar handling and its photo test both hard-code 10011 as the crop request code. If the photo utility's crop code ever changes, the avatar would silently stop showing. Both places should follow the utility's own crop code instead.

Today ZhuCe3Activity's onActivityResult handles avatar selection in two steps. When a picture comes back under the iv_touxiang request, it stores touXiangPath from TakePhotoUtil.getPhotoPath and launches TakePhotoUtil.cropImageUri at 300 by 300. Only when a result arrives with requestCode 10011 does it display touXiangPath in ivTouxiang. That literal is an assumption about the code cropImageUri uses, and nothing in this file ties the two together. If they drift, the crop result falls into the switch branch instead and the avatar never appears.

I'll compare against TakePhotoUtil.CROP, which should be the same public constant cropImageUri passes when it starts the crop, and I'll update the comment that mentions the number. That utility change still needs to be made or checked. In PhotoTest I'll assert that the crop intent's requestCode equals TakePhotoUtil.CROP rather than 10011, and keep the outputX 300 check. The test then verifies that the activity and the utility agree, not that the code has one particular value.